The club shop's item view still works in terms of the old standalone shop-item, jersey and club-info model classes. The rest of the shop and player code (the shop item dialog, the send-gift screen, the limited player activity) now passes around the shared message classes from the app.proto package. So the view no longer fits with its callers. It needs to accept, hold, return and act on the same item, jersey and club-info types that the rest of the app uses. Buying or previewing jerseys and emblems should behave exactly as it does now.

Today ShopItemView imports ShopItem, Jersey and ClubInfo from proto.model. Its item field, showsQuantity, getItem and setItem are all typed on ShopItem. When an action fires in the JERSEYS or EMBLEMS category, it picks a Jersey or ClubInfo and hands it to the callback inside a ShopItemAction. For ClientDummy items that is the type's default instance; otherwise it is the item's own getJersey() or getClubInfo(). Neighbouring code has moved on. ShopItemDialog.setShopItem and SendGiftActivity.start take an app.proto.Document. LimitedPlayerActivity now uses Config3 for club data and Headers for the compare jersey. A Document coming from those places cannot be passed to this view.

I'll retype the view on the same classes rather than add a conversion layer between the two sets of types. A wrapper would duplicate every accessor, and the dialog and gift screen already hold Document directly, so converting back and forth only adds places to get wrong. The names Document, Headers and Config3 are unclear for a shop item, a jersey and club info. Even so, they are the types the callers use, and matching them is the point. The ClientDummy branches must use Headers.getDefaultInstance() and Config3.getDefaultInstance() so dummy items still produce a usable default jersey or emblem. I still need to check several things: that Document exposes hasQuantity, getJersey and getClubInfo with these return types; that ShopItemAction's constructor accepts Headers and Config3; and that other users of getItem, such as adapters and the shop activity, are updated too.

A test should pin down a few behaviours. showsQuantity must return false for the MONEY category and for a quantity of 1. getItem must return the same Document passed to setItem. A JERSEYS action on a ClientDummy item must deliver the default Headers, and an EMBLEMS action must deliver the default Config3. Non-dummy items must deliver their own jersey or club info.